Asking for the password before an e-mail change on the update-profile screen has to keep working now that the presenter has been rewritten around a shared API service. The check should still run, and lead to the e-mail sheet or an error.

The password check lives in this file as a top-level suspend extension on UpdateProfilePresenter. It is private, so only this file can call it. It fetches the API through clientApi.getClient(). The rewritten presenter calls verifyPassword(null, accessToken, body, false) from its own MainScope and then calls loadingOff. That call cannot compile while the extension is private to another file. The presenter now also keeps its service in a private api field, so clientApi is probably gone, and an extension in this file cannot reach that field anyway.

I'll widen the extension to internal, which is enough for same-module callers. I'll also have it call RetrofitClient.getInstance() directly. I prefer that to making the presenter's api field visible, which would leak state only to serve this helper. I still need to confirm that the RetrofitClient service declares verifyPassword with an Authorization header and a RequestBody, and returns Response<LoginResponse?>. The IO dispatch and the haveRespon bookkeeping stay as they are.

A test should pin down the outcomes. A statusCode of "000" should open the change-email sheet. A refusal should show the server's statusDesc. A null response should show the generic connection error. Loading should be switched off in every case.